The account unbind call on the account view model returns a type imported as `io.reactivex.z`, a name that tells readers nothing. It should return a plain RxJava `Observable` of the unbind response, so its signature is easy to understand and matches the other repositories and view models being moved to real RxJava types.

Today `unbind(String platform)` on `AccountViewModel` declares its return type as `z<TTResponse<Object>>`. The body calls `accountApi.unbindAccount(platform)`, observes on the Android main thread and subscribes on io. The Robust guard passes `z.class` to both `PatchProxy.isSupport` and `accessDispatch`, and casts the patched result to `z`. The name `z` is unclear. Sibling classes like `AtFriendRepository`, `LiveRecordViewModel`, `MemoryCache` and the search feed repository are switching the same type to `io.reactivex.Observable`, so this class should follow.

I will change the import to `io.reactivex.Observable` and swap every use of `z` here: the return type, the class literal given to PatchProxy, and the cast. I must not change only the signature. The class literal passed to PatchProxy has to name the same type as the declared return, or patch dispatch would no longer line up with the method. The scheduler chain stays as it is. I still need to check that `AccountApi.unbindAccount` returns an `Observable`, and that callers of `unbind` compile against the new type. A quick test should check that `unbind` returns an `Observable` that emits on the main thread.